Four CSJ ad wrappers (native, native express, full-screen video, reward video) each repeat the same code id and ad type fields and the same setPrice, win and loss forwarding to the wrapped ad. Keep that bidding and reporting state in one place so the wrappers cannot drift apart.

Right now NativeAdWrapper stores codeId and adType as private finals, and it forwards setPrice, win and loss one-to-one to the wrapped TTNativeAd. The other three wrappers do exactly the same thing against their own ad types. These three calls belong to TTClientBidding, so the wrapped ad only has to be seen as a TTClientBidding for them. I'll add a package-private abstract base that implements TTClientBidding. It holds the bidding target as a private final along with codeId and adType as protected finals, and it does the forwarding. Each wrapper then extends it, calls super(ad, codeId, adType), and keeps its own typed ad field for everything else.

I'm choosing a base class over a static helper because the wrappers already reach codeId and adType by field name, probably in their reporting listeners. Protected fields keep those references working without edits, though I still need to check each wrapper compiles. The base holds the same ad instance the subclass holds. A test should confirm that setPrice, win and loss reach the wrapped ad with the same arguments, including a null price and the reason and bidder strings. It should also confirm that reports still carry the right codeId and adType.